Calls that ask the random generator for a full 32 bits, such as nextInt() and probably nextLong(), always get zero back. The generator should honour the whole 1 to 32 bit range that its caller contract allows, so that these values come out uniformly random.

In next(bits), CryptoRandom builds an int from randomBytes and then masks it with (1 << bits) - 1. Java takes an int shift distance modulo 32, so for bits equal to 32 the shift is by zero. That gives 1, the mask becomes 0, and every 32-bit request returns 0. The java.util.Random-style contract allows bits from 1 to 32, and the usual inherited methods request 32 bits, so those outputs are all broken.

I could special-case 32 with a branch, or use -1 >>> (32 - bits). Doing the shift in long and casting back to int is the smallest change and keeps one expression. (1L << 32) - 1 truncates to -1, which keeps every bit. For 1 to 31 the mask is unchanged. With 32 bits the result can be negative, so the comment needs to say that only results below 32 bits are nonnegative. Other uses of the mask elsewhere still need a look. Since next is protected final, a test should go through nextInt(): it should not always be zero and should sometimes be negative. Through a subclass, next(1) should give only 0 or 1, and next(31) should stay nonnegative.